The latency getters on DeviceInstance are named getOnLatencyA, getOnLatencyB, getOffLatencyA and getOffLatencyB. From those names alone nobody can tell which one measures from Wi-Fi activation and which from SDK activation. You have to open each body to find out, and that is easy to get wrong when reading the report columns. The LG webOS branch of the property setup also holds its service in a variable called dialService, which is misleading. I want names that say what each value means. Behaviour and output must not change at all.

Today the four latency methods each subtract a DiscoveryManager timestamp from onTime or offTime and return -1 if either value is unset. The "A" variants use wifiActivatedAt and the "B" variants use sdkActivatedAt. The doc comment above getOnLatencyA explains the Wi-Fi case, but nothing in the names carries it, so the one-letter suffix is the whole problem. I'll rename them getOnLatencyFromWifi, getOnLatencyFromSdk, getOffLatencyFromWifi and getOffLatencyFromSdk, naming each one after its reference point. That is clearer than adding more comments or inventing a single method with a parameter. The bodies, including the -1 guards and the order of subtraction, stay exactly as they are.

The report builder that formats the table row with "%-3s %-20s %-8d..." calls these getters in a fixed order: on-from-Wifi, on-from-SDK, off-from-Wifi, off-from-SDK, then getOffDuration and getOnDuration. I'll update those calls in place and keep the order, so the columns line up with whatever headers already exist. I should check whether other classes call the old names, such as UI or logging code. A search across the project for getOnLatencyA/B and getOffLatencyA/B is needed before the rename, because these methods are public and any missed caller would break the build.

In the LG_WEBOS branch, the SsdpDevice pulled from serviceMap under DiscoveryType.LG_WEBOS is stored in a variable called dialService. That name was probably copied from the DIAL branch. Renaming it to webosService is purely local. Every field it copies keeps the same source: serviceUuid, friendlyName, ipAddress, manufacturer, modelName, modelNumber, serialNumber, macAddress (into hardwareVersion) and deviceVersion. The cast and the lookup key do not change, so a missing entry still fails the same way as before.

While I'm here, compareTo only casts its argument into a local and hands it to compareDevices. I'll inline the cast. A non-DeviceInstance argument still throws ClassCastException, and a null still passes through to compareDevices, so the semantics are the same. The same kind of cleanup is happening elsewhere. LocalStorage's variables are named ssid but hold a BSSID, and PowerOnChecker's WakeOnLan field is named networkChecker. Both are being renamed along the same lines, so this file fits a broader naming pass rather than standing alone.

For tests, the useful thing to pin down is that each renamed getter keeps its arithmetic. With wifiActivatedAt at 5000 and onTime at 5200, getOnLatencyFromWifi returns 200, matching the doc comment's example. The SDK variants should subtract sdkActivatedAt. Each getter should return -1 when its reference timestamp or its on/off time is -1. A test of the report row that feeds known values and checks the column order would catch any accidental swap. A test that compareTo and compareDevices agree for the same pair would guard the inlined cast.